The home-page monitor screen, the monitor screen and the Wi-Fi screen each hold their own copy of the same try/catch that reads the phone's device id and falls back to null when READ_PHONE_STATE is missing. Keeping three copies in sync is error-prone. Reading the id, including the null fallback, should live in one shared place, and every screen should behave exactly as it does today.

Today monitorInit in the home-page activity calls tm.getDeviceId() inside a try block. It catches the SecurityException that is thrown without READ_PHONE_STATE, prints the stack trace and leaves deviceId null. MonitorActivity and WifiActivity repeat the same block. All three then pass the id to NetSdk.getInstance, and at least two of them pass it as deviceId + deviceId. I'm putting one protected helper on BaseActivity, because all three screens already extend it. A static utility class would work too, but the base class is the place these activities already share. The helper takes the TelephonyManager, returns the id, and returns null after printing the trace on SecurityException.

Behaviour has to stay the same. When the permission is missing, the id is still null, so the Log.e call still prints "null" through String.valueOf. The concatenation then passes "nullnull" to NetSdk, the same as it does now. BaseActivity needs the TelephonyManager import. A test should check that the helper returns the id when the permission is granted and null when it is denied.